The parking server's request dispatch switches on bare integers: 0, 100, 105, 101, 140, 141, 130, 150, 120, 123, 122, 121, 200, 201 and 202. Only trailing comments say what each means. The same numbers are written by hand elsewhere in the app, for example when the payment screen queues a pay request and when the main screen interprets parking results. Nothing ties these sites together, so a typo or a renumbering can silently break client and server agreement. I want each operation code named once and referenced everywhere, with no change in behaviour.

Right now the server reads `operation` from the incoming `httpParkingBaseRequest` and switches on plain int literals. Each case except 150, 201 and 202 has only a short comment such as "// lock" or "// get all" to say what it is. In the lock branch, 100 and 105 fall through to the same block. The literal 105 then shows up a second time inside it, in `operation == 105`, which is passed to `ParkingProcessor.canBeSafeLocked` to tell a safe lock from a plain lock. Cases 150, 201 and 202 return `notImplementedResponse` with their own messages, and anything else falls to `default`.

The root problem is duplication with nothing to check it. Other code uses the same numbers independently. The payment fragment builds `new ParkingDataEntity(130, ...)` for a pay request. The main activity compares `getOperation()` against 0, 140, 141, 105 and 130 to decide which snackbar text to show, and whether the recovery dialog offers a cancel button. If one site drifts, client and server quietly disagree.

I'll give the codes names on `ParkingDataEntity`, since that is the entity that already carries the operation as an int.
- `OPERATION_NULL` for 0.
- `OPERATION_RECEIPT_LOCK` and `OPERATION_RECEIPT_LOCK_WITH_GET` for 100 and 105.
- `OPERATION_RECEIPT_UNLOCK` for 101.
- `OPERATION_RECEIPT_GET` and `OPERATION_RECEIPT_GET_ALL` for 140 and 141.
- `OPERATION_RECEIPT_PAY` for 130.
- `OPERATION_RECEIPT_MERGE_ARTICLES` for 150.
- `OPERATION_RECEIPT_CREATE`, `OPERATION_RECEIPT_MODIFY`, `OPERATION_RECEIPT_REMOVE` and `OPERATION_RECEIPT_DELETE` for 120, 123, 122 and 121.
- `OPERATION_ARTICLES_ADD`, `OPERATION_ARTICLE_REMOVE` and `OPERATION_ARTICLE_MODIFY` for 200, 201 and 202.

I'm naming the "safe lock" code for what it does, a lock that also returns the receipt. That fits how the main activity groups it with the get operations for the "get alike" message.

An enum would be tidier in principle, but it doesn't fit here. The wire format and the Room entity both carry a raw int, and Java `switch` case labels need compile-time constants. So these must be `static final int` fields holding constant initializers. Anything else, such as values computed at runtime or an enum's ordinal, won't compile as a case label or would change the encoding. Keeping them as ints also means the serialized data and any stored rows stay byte-for-byte the same.

The edge cases are about preserving meaning exactly.
- The fall-through from lock into safe lock must stay as it is.
- The `operation == ...` check inside that branch must use the safe-lock constant, not the plain-lock one, or `canBeSafeLocked` gets the wrong flag.
- Each constant must carry exactly the number its case had; a swapped 121/122 would be easy to miss.
- Two constants sharing a value would become a duplicate-label compile error, which is a useful safeguard.
- The not-implemented cases keep their messages unchanged.

Beyond this switch, I'll import `ParkingDataEntity` here and replace the literals in `MainActivity` and in both pay paths of `PaymentFragment`. In `MainActivity` I'll also use `ParkingCommunicationResult.STATUS_SUCCESS` in place of the bare 200 status check. That constant probably needs to be defined alongside the result class. Other places that construct `ParkingDataEntity` with a literal code still need a look.

A test should pin the value of every constant to its current number. It should also check that a request with each code reaches the same response type as before. In particular, 105 should reach `canBeSafeLocked` with the flag true and 100 with it false, and 150, 201 and 202 should still answer not-implemented.